The field-validation helpers read backwards. `isValidField` and `isValidPhone` return true when input is missing or wrong, so every view model says "if valid, return". Rename them so call sites say what they mean and nobody inverts a check by mistake.

Today every form view model guards its submit path with a check like `if (isValidField(field, "message")) return`. Examples are sign-up, sign-in, profile, forums, forgot-password, KYC, UPI, add-bank and exchange. Comments in several of them, such as "A true result from isValidField means the field failed", show the name needs explaining. The true result means the field failed, so the name says the opposite of the behaviour. A later edit to any of these guards could easily flip the condition. I prefer renaming to `isInvalidField` and `isInvalidPhone` over inverting the return value. Inverting would force an edit to the logic at every call site and risk slips. A rename keeps the behaviour the same.

The helpers are used both as extension calls, like `upiId.isInvalidField(...)`, and in plain form, like `isInvalidField(userName, ...)`. Exchange also passes an `ObservableDouble`. The utility definitions, probably several overloads, must all be renamed together, along with every import and the comments that name them. Any remaining references in other files still need a look. A test should confirm that empty input still returns true and shows the message.